A new database, or one upgraded from before plans existed, has seeded exercises that point at a plan, but the PLAN table is empty. The exercises are left pointing at a plan that does not exist. Those databases should come with that default plan row so the seeded data hangs together.

Today PlanTable.getInitRows returns an empty list for every version. The seeded exercises are written with PLAN set to DbTable.TRUE, which is meant as "the first _id" of the plan table, so their reference leads nowhere. I want PlanTable to seed one template plan named "Default", with EXECUTEDATE 0, TEMPLATE TRUE and WEARABLESYNC FALSE. It should do so for version 0 (probably the fresh-create path) and for 1017, the upgrade step that creates the PLAN table. Other versions keep returning an empty list. I keep the seed row in the table that owns it rather than relaxing the exercises' PLAN reference. The 1017 step probably creates the table empty just before seeding, so the row should get _id 1. Whether the 1017 step actually inserts PlanTable's init rows still needs a look.

In the same pass, the 1010 MeasureTable alter statements need a break. The upgrade path must also stop re-altering tables that an earlier step has just created with today's columns. The fresh-database test should pin the plan row exactly, alongside the 20 exercises with PLAN = 1. An upgrade test should check that older files reach today's schema and keep their rows.